In the monthly report card form, pressing Next on the "Contacted To" field does not move focus to the contact number field as it should. Keyboard navigation through the form should go field by field, so users can fill in the report without tapping each field.

Today the "Contacted To" OutlinedTextField attaches focusRequesterNext to its own modifier. Its onNext keyboard action requests focus on that same requester. According to the existing comment, the contact number field attaches the same requester too. With one FocusRequester bound to two fields, a focus request on it probably lands on "Contacted To" itself or behaves unpredictably, instead of reliably moving to the contact number. The cause is the extra attachment on the source field. The fix is to drop focusRequester(focusRequesterNext) from "Contacted To" and keep only fillMaxWidth, so the contact number field is the requester's single holder.

I considered adding a separate requester for "Contacted To". But nothing needs to focus that field, so removing the attachment is simpler. I'll update the comment to say the contact number field is the one that attaches it. I still need to check that the contact number field really attaches focusRequesterNext, and that nothing else depended on focusing "Contacted To" through it. A UI test should type into "Contacted To", send ImeAction.Next, and assert that the contact number field is focused.